The timer setup screen is out of step with the rest of the app. Its dependency hook, analytics logging, reminder service lookup and lifecycle handling follow conventions the alarm setup screen has already dropped, so it no longer fits the current base fragment and app component. I want it brought in line so it gets injected, logs the cancel tap, releases its reminder service, and tears down and reads its arguments through the normal fragment lifecycle.

Right now TimerConfigFragment overrides injectDependencies, while AlarmConfigFragment overrides inject, which is probably the hook the base fragment now calls. It stores the settings provider in a field called analytics and gets its reminder service from createReminderService, where the alarm screen uses nfcReminderService. onClickCancel casts the result of event(...) to EventLogger.Event and calls log(). onDestroy disposes the reminder service and then sets called = true by hand instead of calling super.onDestroy(), which skips the base teardown. onCreate reads a raw arguments field instead of getArguments(). So I rename the override to inject, rename the field to settings (its declaration has to change too), switch to nfcReminderService, and send the event directly with send() instead of the cast and log(). I also call super.onDestroy() after disposing, just as AlarmConfigFragment now calls super.onDestroyView(), and read the bundle through getArguments(). I write ArrayUtils.indexOf with its full org.apache.commons.lang3 name so it is clear which class is used. I still need to check the imports for that.

The null-bundle path stays as it is: with no "timer" argument, timer stays null and onViewCreated will dereference it, as the comment says. Cancel still only logs when getActivity() is null. A test should check that onDestroy disposes the reminder service and still runs the base teardown. It should also check that cancel sends "didPress_timer_create_cancel", and that a stored duration matching an offered one is selected in the spinner.